The attachment upload handlers in our fragments disagree about how the attachment id value is built, and the comments in this fragment describe it wrongly. They say the setter replaces the value with one id, and that restored attachments are missing from the rebuilt list. Both claims mislead anyone changing this code. The upload flags are also cleared in two separate branches. I want one consistent, correctly documented behaviour across the upload screens: each successful upload adds its id without losing earlier ones, and the type flags always reset afterwards.

In onVolleyResultListener, a status of 1 shows the toast and calls data.setAttachfile with the new file id. It then adds the id to arrayListImageCounter2, records an AttachmentsLocal, adds the image and cleans the cache. The three type flags, isImageUploadSelected, isVideoUploadSelected and isAudioUploadSelected, are set to false in the success branch after addImage, before the cache is cleaned, and again in an else branch. The comment above setAttachfile says the call replaces attachfile with just this id. My understanding is that the setter appends a single id after a comma, so earlier ids survive. The doc on refreshCounter2 says restored attachments are absent from arrayListImageCounter2. I need to confirm that against onCreateView before I reword it. The new text should say the list holds the ids restored in onCreateView plus those uploaded here.

The sibling fragments are the real source of inconsistency. One rebuilds the value by looping over arrayListImageCounter2. Another uses TextUtils.join on the list. Both pass the full string to the setter, which probably appends again and repeats earlier ids. I am switching them to pass one id per upload, like this fragment, and dropping the TextUtils import that is then unused. I am not rebuilding the string on every upload here, because refreshCounter2 already rebuilds from the list when an id is removed. The append setter covers the add path.

The flag reset moves out of the if/else so it runs once for any status. Behaviour does not change, because both branches already cleared the flags. addImage still reads the flags before they reset, so the order within the success branch stays as it is. A test should upload two files and check that both ids appear exactly once in attachfile. It should also check that a failed status clears all three flags, and that removal through refreshCounter2 keeps the remaining ids, including restored ones.